When an agent opens the escrow administration screen and leaves it before the new-message badges come back from the server, the late reply must not crash the app. Today nothing checks that this case is handled. A test should cover it so that the app keeps running after the screen is destroyed.

MediationAdminisActivity asks for its new-message badges with the getAdminNewMesssage call when it is created. The reply comes back off the main thread, and its handling is then posted to the main looper. If the screen is destroyed first, that handling runs against a dead activity. It probably touches views or fields that are gone, and nothing in the suite exercises this today. I want a test in EscrowTest that shows the app survives it. The test logs in a medium agent with user, stubs the reply, creates the activity, and polls server.calls() until the request has gone out. It then sleeps so the reply has time to reach the app and queue its work, destroys the screen, and idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the queued handling runs after destroy.

The test passes only if nothing throws. I use a fixed sleep rather than an await on some UI state, because after destroy there is no UI state to await. The half second is a guess at when the reply is in flight, which makes the test probably somewhat timing-sensitive. I add the Looper import. The activity itself may still need a guard against the destroyed state; whether it does depends on how this test behaves.